When the VPN service can't be started, the connect attempt stays at "connecting" forever. This happens when Android 12 or later refuses to start a foreground service for an app in the background. The failure only goes to the log, so the user sees a spinner that never resolves and has no clear way to try again. A refused service start should end the attempt in the error state, so the UI reflects it and a later tap can connect again. A test should pin this behaviour down.

Today VPNCommonManager's startEmbeddedProfile builds the CONNECT intent for VPNCommonService and calls startServiceProperly inside a try. The catch only logs "start_service_error". The state was already set to connecting before this point, and its own comment says that state is not rolled back here. So a thrown start, for example a ForegroundServiceStartNotAllowedException, leaves the connection stuck. VpnTaskLambda has the same catch around JobHelper.startServiceCompat with the same "left unchanged" comment, so both paths need the fix.

The smallest correct fix is to move to the error state in those catch blocks. In the manager that means emitting ConnectionState.error through vpnStatsMediator. That emit probably suspends, so startEmbeddedProfile becomes a suspend function, and I still need to check its callers run in a coroutine. In VpnTaskLambda it means stateHolder.setState(ConnectionState2.error). I'm choosing error over reverting to disconnected because the attempt did fail and the UI should say so. The existing connect/disconnect tests should still show that error is not a dead end. Catching Throwable stays broad, which is fine because any start failure means no service will ever report back.

For the test I want a device that actually refuses the start. Within ConnectDisconnectTest, I'll write a Robolectric shadow of ContextImpl whose startForegroundService throws ForegroundServiceStartNotAllowedException, but only for VPNCommonService's class name. Every other service is delegated to the normal implementation, so the rest of the rig behaves as usual. The test grants time, calls tryToConnect(null), and asserts the state is error rather than connecting.